Error callbacks across the networking layer name their first integer `requestId`, and view implementations name it `requestCode` or `mothed`, yet it actually carries an error code: 100 for local failures, otherwise the server's code. In `downLoad` this even shadows the real `requestId` argument and needs an explanatory comment. The parameters should say what they hold, so that readers stop confusing error codes with request identifiers.

In NetMethod, every ModelCallback subclass overrides `error(int requestId, String msg)` and forwards that value to `getView().showError(requestId, msg, tag)`. The value comes from IRequestCallback's contract, which documents it as an error code. In `downLoad` the callback's `requestId` hides the method's own `String requestId` parameter, and that is why a comment there warns that `showError` receives the error code. The cleanest fix is to rename the parameter to `errorCode` wherever the callback is declared or overridden. That makes the shadowing and the comment disappear, and it is better than renaming the outer `downLoad` argument, which really is a request id handed to `model.downFile`. Behaviour stays the same. Only names change, and the values still flow into `showError` in the same positions.

The same rename has to reach IRequestCallback, ModelCallback (including its log line and its `success` parameter, currently `T`, which also clashes with the type parameter), and UpdateManager. The views' `showError` signatures should become `(errorCode, msg/error, tag)`. HomeQuanDialog's 401 check then reads `errorCode==401`. Anything still named `requestId` elsewhere probably needs a look. Because nothing changes at runtime, a compile-and-run check of an error path is enough.